Code that builds vehicle profiles refers to the profile builder as a separate top-level type named `SigVehicleProfile$SigVehicleProfileBuilder`. That name does not match the builder as a type nested in `SigVehicleProfile`. All callers should use the nested builder so the sources compile consistently and behaviour stays the same.

In the update-reference listener, I take the updated profile, wrap it in a new `SigVehicleProfile` and apply usability to it. I then look up the old profile by id and create a builder. The builder is populated from the received profile and gets the name and registration from `this.profile`. The builder type comes from a separate import written with a dollar sign. The builder is probably a static nested class of `SigVehicleProfile`, so the source should name it as `SigVehicleProfile.SigVehicleProfileBuilder`. `SigVehicleProfile` is already imported, so the extra import can go.

I could keep a top-level class whose name contains a dollar sign, but that is unclear and easy to clash with the nested type. Referring through the outer class is simpler. The same builder reference appears in the other manager runnables, in the creation and update-and-set-active references, in `VehicleProfileHandler.buildProfile`, and in `SigVehicleProfileTask`'s builder getter and casts, so all of them move together. Other dollar-named types such as the listener interfaces stay as they are here. A test should check that the build succeeds. It should also check that an update still yields a profile populated from the received data, carrying the requested name and registration.